BaseActivity no longer compiles against the current popup model and view-model APIs. The popup action detail type has a new name. Its loop field is now named differently. The shared store's pops map can't be mutated in place anymore. The view model no longer offers the teardown call used in onDestroy. Bring BaseActivity back in line so it builds again. Popup scheduling (once-only versus repeat after an interval), foreground dialogs for the "APP" page and cleanup on destroy must behave exactly as they do today.

Right now BaseActivity imports UserActionPopDetail. It reads detail.loop to pick between once-only display (1) and interval-based repeat (2, gated on loopTime against the last showTime). When page data arrives it calls put on store.pops, and in onDestroy it calls getViewModel().dispose(). All four points now conflict with the updated model and view-model APIs. The sibling dialogs and MainActivity import UserActionPopActionDetail under the old name with an alias. I'll do the same here so every signature like showDialog(page, detail, event) and tryShowDialog keeps its wording. Renaming every use would work too, but it adds churn for no gain. The loop checks switch to isLoop with the same 1/2 values and the same comparisons.

Store handling is the one spot where the logic changes shape. Since pops can't be mutated in place, I rebuild the store with copy, using the existing pops plus the new page entry. I then assign it back to SharedHolder.store. The read right after goes through SharedHolder.store, so it picks up the fresh value. A null store still does nothing, as it did before. The runtime flag still defaults to true when there was no previous entry. Teardown moves to clear(); I should check that it releases the same disposables dispose() used to. A test should confirm three things. First, a page's pop entry is replaced while other pages are kept. Second, "APP" triggers a foreground dialog. Third, isLoop 1 shows only when showTime is zero or below, and isLoop 2 shows again once loopTime seconds have passed.